When the server sends back a malformed or unparseable response to adding a wifi or activating one, the app quietly drops it. The caller is never told, so the screen waiting on it can hang. A failure log can also crash when an exception has no message. Malformed responses should reach the caller as failures.

Right now, in addWifi the Throwable catch around response handling only carries a comment saying malformed responses are ignored. In the active-wifi path, the JSONException catch logs the error and stops. In both cases the caller's callback gets neither onSuccess nor onFail. I'll have each catch call callback.onFail with the caught exception, guarded by the same null check the other branches already use. I'm passing the exception itself rather than null so the caller keeps the cause.

The onFail logging calls Log.d with exception.getMessage(). That message can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf avoids that, and the same fix belongs in the other callbacks. ClientInfoCallback and FacebookShareLinkCallback also need to publish a 0 result on a JSONException instead of falling through to a success of 1. NextPageCallback needs to forward onFail. Tests should check that a bad payload ends in a failure result, not a stall.